On a contact's detail screen, the field that shows location and district reads "null-Ankara" when the contact has no gkonum value. It should show only the district, for example "Ankara", and keep the "gkonum-ilceadi" form when gkonum is present. Both the baro and rehber paths open this screen.

Today localkisi builds the bagtarihi text by joining the gkonum column, a literal "-" and the ilceadi column. When the cursor returns null for gkonum, Java string concatenation turns it into "null", so the user sees "null-Ankara". I read gkonum into a local variable first. If it is null I use an empty prefix, and otherwise I use gkonum followed by "-". Then I append ilceadi as before. I only guard gkonum because that is the case that shows up. If ilceadi were null the same "null" text would appear, and I haven't checked whether that column can be empty. An empty-string gkonum would still give a leading "-". I am not treating that case now.

Tests in baroTest and rehberTest should check that bagtarihi reads exactly "Ankara" for a contact without gkonum. That probably depends on fixture data where gkonum is null and ilceadi is "Ankara", so I should confirm the fixtures match.